Several view models, including the SMS verification one, register themselves with the default EventBus in their constructors and unregister in `onCleared`. The shared base view model already does this registration too. The duplicated setup should go, so subscription handling lives in one place and subclasses only declare their `@Subscribe` handlers.

Right now `SmsVerificationV2ViewModel` keeps its own `EventBus.getDefault()` field. It registers in the constructor behind an `isRegistered` check and unregisters in an overridden `onCleared`. `LoyaltyHistoryViewModel` and `PromoCodeViewModel` repeat the same pattern. Meanwhile `SmoothViewModel`'s constructor already registers `this`, so the subclass checks never do anything on the way in. The subclass teardown probably duplicates whatever the base `onCleared` does, though I still need to confirm the base actually unregisters there.

I'll drop the field, the constructor block and the `onCleared` override from each subclass. I'll keep the `Subscribe` import because the handlers stay. In the base I'll make the registration unconditional. With one owner, a second registration would point to a real mistake, and as far as I know EventBus throws on double registration rather than hiding it. Registration happens before subclass fields are initialised, which is probably harmless because delivery is asynchronous to construction.

A test should check three things: each subscribed view model gets its `ApiResultEvent` exactly once, it stops receiving events after `onCleared`, and constructing it doesn't throw.